In CameraV2Dao, updateCameraName and updateCameraStatus take parameters called first, second and flag. Callers cannot tell which string is the serial and which is the name, or what the boolean means. Give these parameters descriptive names so the methods are used correctly.

CameraV2Dao is abstract. Its updateCameraName(String first, String second) and updateCameraStatus(String first, String second, boolean flag) return a CompletableFromCallable. The Javadoc says that work only happens when that Completable is subscribed. The generic names leave it unclear what each argument means. Since both strings share a type, swapping them compiles fine and fails silently at runtime. I am renaming them to serial and name, and the boolean to status. The order stays as it is: first is the serial, second is the name. That matches how I read the existing usage, though I still need to check the call sites and any generated implementation.

A wrapper type or a parameter object would guard against swaps more strongly, but that is more than this needs. Renaming leaves the signatures and the return types unchanged, so callers need no edits. If the DAO implementation binds query parameters by name, as Room does, those bindings have to match the new names. The query annotations probably live elsewhere and deserve a check. For tests, the useful checks are that each argument lands in the right column and that nothing changes before subscription.